The sign-up screens import the login type, join-flow data, verification type, result wrapper and password encoder from several scattered old packages, so they no longer agree on one definition. JoinInputMoreInfoFragment should use the same consolidated types as the rest of the join flow, so that shared data passes between screens without mismatch.

Right now JoinInputMoreInfoFragment imports LoginType from login, JoinFlowData and VerificationType from model, Result from network, and encode from util. The neighbouring join screens and view models are moving to auth.LoginType, kr.co.quaroro.data.JoinFlowData, kr.co.quaroro.data.VerificationType, app.data.model.Result and login.encode. If this fragment stays on the old packages, the JoinFlowData it receives and passes on is probably a different class from the one the other screens build. Its Result checks would then stop matching as well.

I only need to repoint the imports here. Nothing in the class body changes. Some other files rename JoinFlowData with an alias such as ConsentEvent or AccountEvent, but this fragment already uses the JoinFlowData name, so no alias is needed. The LoginType constants have changed: KAKAO_ID stays, while GOOGLE_ID and FACEBOOK_ID become GOOGLE and FACE_BOOK. I still need to check any when-branches in this fragment against the new enum. A compile of the module, plus one run through the more-info step with data from the earlier step, should pin this down.